Actor scripts read the game clock and the time-speed setting through a tangle of inconsistently named accessors: speedScale(), getGameSpeed(), speedFactor(), animationSpeed, timeSpeed, plus separate clock and platform time calls. Every script should scale by the one configured time speed and take timestamps from one clock. Otherwise behaviour drifts between actors and the config surface stays confusing.

CatScript's getSpeedScale returns Config.speedScale(). Its bench and empty-bowl gating compares Clock.millis() against gameContext.cat.lastBenchVisitTime and lastBowlVisitTime. DrinkMilkScript stamps lastBowlVisitTime from that same clock. Elsewhere, ActorScript advances elapsed by the time speed, and sibling behaviours use a different accessor name for the same notion. I'm consolidating on Config.timeSpeed as the single property and Clock.now() as the single clock call, and updating every caller rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place.

The key constraint is that the writer and the readers of the visit timestamps must move together. If DrinkMilkScript switched clocks and CatScript didn't, or the reverse, the 30–59 s empty-bowl delay could compare values from different time bases. That holds only if the two calls differ, which I'd check. The skipWaits short-circuit and the random ranges stay exactly as they are. A test should pin down that getSpeedScale tracks Config.timeSpeed and that a bowl visit is suppressed until the delay after a stamped stop time has passed. Remaining callers of the old names still need a search.